The helper that turns a possibly-null Integer into an int, defaulting to zero, is called through a utility class that the repository, activities, dialogs and reward timer all import. The codebase is being moved onto that class's current home, so every caller still using the old name needs to point at the right class. BalanceRepository also imports EventReport from a bare `event` package that does not match where that type now lives. Both problems keep the code from compiling cleanly. Callers' behaviour must stay exactly the same.

BalanceRepository exposes seven static extractors, extractFirstCount through extractSeventhCount. Each reads one key from a Map<String, Integer> and passes the result through DefaultValues.toIntOrZero, so a missing key or a null value comes back as zero. The same helper is used elsewhere: RewardTimer, FreeCoinActivity, MainActivity, FreeItemActivity, ChestActivity, TreasureRewardDialog and SignActivity all call it on LiveData values or callback arguments. The helper is referenced through com.prisavia.redeem.utils.DefaultValues, but the class these callers should use is com.prisavia.redeem.utils.AdParams. Separately, EventReport is imported from `event` when it belongs under app.model2.

The smallest correct fix is to change the import and the qualifier at each call site, and to keep the method name toIntOrZero. I could add a forwarding DefaultValues shim instead. That would keep two names for one helper, though, and the helper is a one-line static call, so updating every caller directly is cleaner.

In this file I switch the import to AdParams, update all seven extractors, and correct the EventReport import. The other callers get the same rename. Several of those files also carry stray annotation and DI imports: AndroidEntryPoint comes from odd packages, and RewardTimer imports NotNull and Inject from app.* packages. I point those at dagger.hilt.android, org.jetbrains.annotations and javax.inject. Other users of DefaultValues elsewhere in the project still need a search. I also need to confirm that AdParams.toIntOrZero returns zero for null, just as the old helper did.

A test should check that each extractXCount returns the stored value for a present key and 0 for an absent or null entry. It should also check that the project compiles with no remaining reference to DefaultValues.